Every activity that registers a broadcast receiver passes the same permission name as its own string literal. That name is repeated across many activities, so a typo or a rename could silently leave some receivers out of step. The permission name should be defined once and shared.

In SearchPersonActivity, the registration for searchPersonAttention and searchPerson passes the literal "com.quarizo.microinfo.permission.BROADCAST" to registerReceiver. MyhomeActivity, MyMsgActivity, SearchStockActivity, MyLetterActivity and several other activities repeat the same literal. The value is the same everywhere today. Nothing ties the copies together, though, so a change has to be made by hand in every file. If one copy drifts, that receiver's permission guard probably no longer matches what senders use.

I'll add a BROADCAST_PERMISSION field to the existing Constant class in com.quarizo.microinfo.utils rather than introduce a new holder. Each activity then imports Constant and refers to that field. The value stays the same string, so runtime behavior should not change. The manifest's permission declaration and any sendBroadcast calls that pass the permission also need a look. Those callers should use the constant too, or at least match it. A simple check should confirm that Constant.BROADCAST_PERMISSION equals the declared permission name.